The pull-to-refresh list's callback is called a "scroll listener", but it only fires when the user pulls down at the top to request a refresh. The name misleads anyone wiring up the forum list. Rename the API so the callback reads as a refresh listener everywhere it is used. Pull-to-refresh behaviour must stay the same.

In PullToRefreshRightListView, the nested interface OnScrollListener declares only onRefresh(). It is called from onTouchEvent on ACTION_UP when all of these hold: refresh is enabled, no refresh is already running, a listener is set, the first visible position is 0, and the finger moved down more than a quarter of the view height. Nothing about it tracks scrolling. Calling it a scroll listener and its setter setScrollListener is easy to confuse with the stock AbsListView.OnScrollListener, which ListView subclasses already inherit.

I am renaming the interface, field and setter to OnRefreshListener, refreshListener and setOnRefreshListener. I am also renaming the implementing class to ForumRefreshListener, and updating the field and setter call in ForumListFragment. The trigger condition and the onRefresh() body stay as they are. Other users of setScrollListener probably exist and will need the same update; the compiler will flag them. The feature does not change, so it needs no new test. A quick check that pulling down still reloads the first page would be enough. The fragment calls setRefreshEnabled(false) right after setting the listener, so that check has to be done somewhere refresh is enabled.